Across the codebase, common library types such as RxJava's Observable, Retrofit's annotations and Response, OkHttp types and Gson's JsonObject are imported under short, meaningless aliases like l_2 and k_2. Signatures are hard to read and review. Code should use the real type names with no behaviour change.

In ChangeLanguageRepoImpl, io.reactivex.Observable is imported as l_2, so fetchLanguages reads as returning l_2<Languages>. The same alias, and others like it, appear in the Endpoint interface, the use cases, the view models and the route providers. The meaning of these aliases is unclear, and a reader has to check the import block to learn what each one stands for. I am dropping each "as" alias and using the plain type names. An alias only renames a type at compile time, so return types, Retrofit annotation behaviour and stream logic stay the same.

One alternative is to keep the aliases and only rename them to something readable. That still leaves a layer of indirection for no gain. Before removing an alias, I check each file for an existing import or local declaration that would clash with the plain name. Retrofit's Headers or Response are the likely cases. KDoc text that mentions alias names, as in the getLoginApi comment, needs updating too. The main check is that the project still compiles. Existing tests around fetchLanguages and the route providers should pass unchanged.